In the Taobao-ke goods details activity, the field that holds the goods' Taobao password (淘口令) for the "share to earn" flow is named `mode`. That name says nothing about what the field holds. The local ClipData variables also carry an `m` prefix, which makes them look like member fields. This misleads anyone reading the clipboard and share-dialog code. Please rename these so the code says what it holds. Behaviour must not change: the same text still reaches the clipboard and the tip dialog.

Today, when the user picks "share to earn", the activity reads `tklBean.getData().getResult().getData().getMode()` into a String field called `mode`. It then calls `showTipDialog()`. That method copies `mode` to the clipboard before it builds the dialog, and its own comment says the text is the goods' 淘口令. The "claim coupon" branch also copies the same getMode() value straight to the clipboard. Both places use a local named `mClipData`. The field name `mode` is a leftover from the bean's getter name and hides what the value is. The `m` prefix on a local breaks the convention the class uses for members, such as `mList`.

I'll rename the field to `tkl`. That matches the `tklBean` naming already used here and the comment about the 淘口令. I'll rename both locals to `clipData`. The getter `getMode()` belongs to the response bean, which comes from the API model, so I'll leave it alone. Renaming it would reach into another class for no gain. The field is private, so the only users are the assignment in the share branch and the read in `showTipDialog()`. Both are in this class, and nothing outside it needs to change.

There is no logic change. The clipboard label "simple text", the ordering of the copy before the dialog inflates, and the default empty string all stay as they are. A quick check should confirm two things: the share-to-earn path still puts the token on the clipboard when the dialog appears, and the coupon path still copies it before opening Taobao.